RecruitDialog still refers to the layout element types by their old nested names: Container for the row and for the return type of getLayout, and WidgetElement for the wrappers around the Recruit and Cancel buttons. Across the dialog code, those nested types of LayoutElement are being renamed, and other dialogs already use LayoutContainer and DialogWrapper. Once the rename lands, RecruitDialog will not compile. It needs to use the current names so the client builds, while the dialog keeps the same layout and buttons.

RecruitDialog builds its content as a VerticalLayout root. It adds a HorizontalLayout row, which it holds as a Container, and it puts two TextButtons into a button row, each wrapped in a WidgetElement with a Spacer of 15 by 1 between them. Its getLayout override is declared to return Container. All of these names are nested types of LayoutElement. In the other dialogs those nested types now go by LayoutContainer and DialogWrapper; MissionDialog, for instance, changes its ButtonElement usages to DialogWrapper. So the old names in this file will stop resolving.

The fix is a rename at each use site. I change the imports from LayoutElement.Container and LayoutElement.WidgetElement to LayoutElement.LayoutContainer and LayoutElement.DialogWrapper. The local row variable becomes a LayoutContainer, each button wrapper becomes a DialogWrapper, and the return type of getLayout becomes LayoutContainer. I could have added aliases that keep both old and new names alive, but the other files switch outright, and two names for one type would only add confusion. The getLayout signature also has to match whatever PopupDialog now declares, which probably returns LayoutContainer as well. That needs checking so the override still compiles.

No behaviour should change. The same elements go in, in the same order, with the same TextButton widths and callbacks. There is no logic here to test beyond compilation. A useful check is to open the recruit dialog and confirm that the row, the canvas and both buttons lay out and respond as before, and that getLayout still hands back the root VerticalLayout.